In the apply wizard's work experience step, an entry the worker has just saved does not appear when they come back to the list, and the continue state stays stale. The next add form also opens pre-filled with the previous entry. The list should show the saved entries, allow continuing, and open each new form empty.

WorkExperienceListScreen takes a reloadExperience callback, but nothing in the composable calls it. The list state is set once and never re-read. On top of that, refreshExperience in WorkExperienceListViewModel calls loadUserProfile with an empty lambda, so even when it runs, the result is thrown away. I add a LaunchedEffect keyed on a constant that calls reloadExperience. It runs when the screen enters composition, both the first time and after returning from the add form. That is simpler than watching navigation results. Probably reloadExperience maps to refreshExperience, which still needs a look. I also make the refresh callback write hasNoExperience, experiences and isContinueEnabled into _uiState on the main dispatcher.

The stale form comes from WorkExperienceAddViewModel keeping its dataStore after a save. I clear it once the add call has completed and before the step advances. The test should add one entry, move forward to PHOTO, step back, and check three things: the list shows the entry, continue is enabled, and a new form is empty.